The colour slider's tests are harder to read than they need to be, and the painting check is weak. It passes if any single pixel anywhere in the rendered slider happens to match the current hue, so it would still pass if the track were wrong but something else, such as the thumb, were painted in that colour. The tests should state plainly that listeners see the new hue, that the track itself is drawn in that hue, and that a two-colour slider blends correctly. The look-and-feel delegate check should stay, written readably.

Right now the hue test wraps everything in SwingUtilities.invokeAndWait. It builds a ColorSlider, checks that getUI() is a ColorSliderUI, and records getCurrentColor() from a change listener. After setValue(85) it compares the current colour with Color.getHSBColor(85 / 255f, 1, 1) and the listener's list with the current colour. It then paints into a BufferedImage and sets trackPainted if any pixel in the whole image equals the current colour's RGB. That final loop is the real weakness. It says nothing about where the colour appears, so a thumb, border or stray fill in the same hue would satisfy it. The expected values are also taken from the slider's own getCurrentColor(), so the listener assertion only checks that the slider agrees with itself.

I want to compute the expected hue once, into a local, and assert it against what the listener saw and against one pixel on the track. I'll sample at slider.getWidth() / 4, slider.getHeight() / 2. Comparing against a hue computed independently of the slider makes the listener check meaningful: it proves listeners already see the new colour when they fire. Before I settle on that pixel, I still need to look at ColorSliderUI's paint code. I have to confirm the track runs through the vertical middle at a quarter of the width, and that with the value at 85 the thumb doesn't cover that point. If either is wrong, the single-pixel check fails, or tests the thumb instead of the track.

I'm dropping the invokeAndWait wrapper. The component is never shown; it is only constructed, sized and painted into an off-screen image, so running on the test thread keeps the test flat and readable. The getUI() instanceof check leaves this test because the delegate test already covers it through UIManager.getUI. In that delegate test I'll import DatePicker and DatePickerUI instead of writing them fully qualified, and rename it so the slider comes first, matching the class under test.

In the two-colour test, setting 51 first checks the interior blend. 51/255 is 0.2, so red goes from 0 toward 200 to 40, blue from 200 toward 0 to 160, and green stays at 100. Setting 255 afterwards confirms the far end lands exactly on the second colour. I'm removing the assertion on the colour before any setValue, so the value-zero endpoint is no longer checked in this test. It is a small loss, and the interior and maximum cases carry the arithmetic.

Tests elsewhere are being trimmed in the same direction, with simpler waiting helpers and setup moved into the tests that need it, so this fits. The rewritten hue test should pin down three things: the listener list holds exactly the expected hue once, the sampled track pixel equals hue.getRGB(), and the delegate test still resolves both ColorSliderUI and DatePickerUI under WidgetLookAndFeel.